Event subscribers across the app are annotated with a project-local `EventHandler` annotation, and posting and registering go through `EventHub`. Meanwhile the thread mode comes from greenrobot EventBus. The app should use greenrobot EventBus directly, with its `Subscribe` annotation and `EventBus.getDefault()`. That way there is one event mechanism, and handlers such as font-size, cache-cleared and album events keep receiving posts on the main thread.

Today the base fragment's hooks, `onFontSizeChange(IntHolder)` with main thread mode and `onEventMainThread(String)` with no thread mode, are marked with `com.velvolor.common.tools.EventHandler`. They already import `org.greenrobot.eventbus.ThreadMode`. So the custom annotation already leans on greenrobot types. Registration elsewhere, in `MainActivity` and the tests, goes through `EventHub.getDefault()`. I am moving to greenrobot throughout rather than keeping a thin wrapper. Mixing the two is probably where handlers would get missed: if `EventBus` registration looks for `@Subscribe` and finds only `@EventHandler`, it probably fails or delivers nothing.

In this file I drop the `EventHandler` import, add `org.greenrobot.eventbus.Subscribe`, and swap both annotations while keeping each thread mode as it is. The same swap has to happen in `SettingsFragment`, `LikeFragment`, `LatelyPlayFragment`, `MainActivity` and `HomeTest`. Every `EventHub` register, post and unregister call becomes `EventBus`. I still need to search the rest of the project for leftover uses. Tests should pin down that a registered subscriber still receives `ClearCacheEvent`, `IntHolder` and `PopupClickEvent` after settings actions.